The feedback screen has two small readability problems. The no-connection dialog helper takes a parameter under one name and then copies it into a final local under another name, for no clear reason. The advertisement-logging request is named as if it were a subscription request. Both should be tidied so the code reads plainly, with no change in behaviour.

Right now showNoConnectionDialog takes a parameter called ctx2 and copies it into a local final Context ctx. The likely reason is that the anonymous click listeners inside need a final reference to open the wireless settings. Declaring the parameter itself as final Context ctx does the same job and drops the extra variable. The body can stay as it is because it already uses ctx. The method stays public static, so any code that calls it is unaffected.

In LogAdvertisement the StringRequest is called strSubscribe, but it posts an advertisement log to AppConfig.URL_GET_INFO under the queue tag "advertisement". It has nothing to do with subscribing. I'll rename it strReq. That name fits what it is, and it probably matches how requests are named elsewhere in the project, which I still need to check. The rename has to reach both the setRetryPolicy call and the addToRequestQueue call. The retry values (8000, 1, 1.0f) and the tag stay the same. Nothing outside this method refers to that local. Since behaviour is unchanged, a compile plus a quick check that the dialog still opens settings and that ad logging still sends requests is enough.